Promoting a pawn to a kind of piece that is still on the board breaks the display. After f8=Q with the white queen still on d1, the two queens share one piece image, so moving one disturbs the other. Related problems: the move hint for long castling is misspelled and fails when the castle carries a check or mate sign, and a black pawn promotes to a white piece. Promotions and castling hints must show and behave correctly.

In BoardPanel, movePromote stores the back-rank label index of the chosen kind in square[squareToMove] (for example 19 for the white queen), and after a promotion the pawn label is parked at 700,700. If that back-rank queen is still standing on d1, both d1 and f8 now refer to one label, so the board cannot show two queens. I will have the pawn label keep its own index and only take the icon of the chosen kind, as moveEngine already does, and drop the off-board relocation. On the ChessProblem side, a promotion letter is stored exactly as written, so a black "b1=Q" puts 'Q' on the board. It should be lowercased for the side to move, in both the plain and the capture branches.

The hint text compares the raw move to "O-O"/"O-O-O", so "O-O-O+" matches neither, and the long-castle string reads "arrocando". I will compare against cleanMove(mv) and fix the spelling. The castling code picks short or long by length 3, so "O-O+" becomes a long castle; it needs the same cleaning first. The new test promotes f7 to f8 with d1 still occupied. It checks that f8 shows wq.gif at the right spot and that d1 stays put. It then plays Qdh5#, expects the good note and the exact position, and checks that the f8 queen has not moved. For the hint, problem 2 probably opens with a long castle, so it should say "Muovi arroccando lungo". BuildMovesTest covers black promotion and "O-O+ O-O#".